When a merchant enters an amount to generate a payment QR code, the order amount sent to the server is sometimes one fen too low. For example, some two-decimal yuan values come out short because of float truncation. Also, while a new order is being created, the previous order's QR code stays on screen and could be scanned by mistake. The amount sent should match what was typed, and stale codes should not show.

Today both branches that handle the entered amount parse it with Float.valueOf, multiply by 1000, cast to int and then integer-divide by 10 to get fen. The cast truncates. A float like 0.29 is stored slightly below its decimal value, so multiplying by 1000 can land just under the exact thousandths figure and the cast drops it to the integer below. That shortfall can carry through the divide by 10, losing a fen. Using Math.round on the scaled value before dividing absorbs that representation error. I'm keeping the existing scale-by-1000-then-divide-by-10 shape and only fixing the step that truncates. Math.round on a float returns an int, so money_i keeps its type. Amounts with more than two decimals still truncate the third digit through the integer divide, and that's fine. I'll fix both call sites the same way.

The second problem is that requestNetDate_CreateOrder shows a loading dialog but leaves iv_qrcode holding the last bitmap. I'll clear it with setImageBitmap(null) right when a request starts, so a failed or slow request never leaves an old code on screen. A test should check that typical two-decimal inputs such as 0.29 and 12.5 produce exactly 29 and 1250.